The order screens test walks from the order book detail to the order trail and back, but checks nothing about the trail. On the trail page, statuses wrap badly, one letter group per line ("AMOA/CCEPT/ED"). The test should catch this and capture the trail for review.

Today the test taps a RELIANCE row in the order book and waits for OrderBookDetailsFragment. It checks that tv_ltp_value holds the LTP across 25 idles, taps the "view order trail" text, waits for OrderTrailFragment, then goes back. Nothing in this path asserts what the trail shows. That lets the wrapping bug through. The page, its list and its rows probably size to their content, so each tv_main status gets squeezed into a narrow column and splits across many lines.

I want two guards and a screenshot. First, on the detail, I wait until the orderTrail view holds a time matching a digit:dd:dd pattern. That shows the trail data has arrived before I navigate, so the trail page isn't judged while still empty. Second, on the trail page, I wait until there is at least one tv_main and every one has a lineCount of 1 or 2. The non-empty check stops the condition from passing with no rows at all. Allowing two lines tolerates long statuses on narrow screens. I'll also take a "job29-trail" screenshot. The layout fix itself lives elsewhere and still needs a look.